Hiding photos wipes out more than it should. When a selected photo is moved into the vault, its MediaStore entry is deleted by display name. That also removes the entries of unrelated photos elsewhere that share the same file name. For example, hiding DCIM/a.jpg also deletes the row for Pictures/a.jpg, which then vanishes from the gallery. Only the hidden file's own entry should go.

Right now deleteMovedFile first deletes from the file's collection with DISPLAY_NAME = ? bound to the name. It falls back to DATA = ? with the original absolute path only when nothing matched. The existing comment already admits that every row with the same display name matches, so a single hide can remove rows for photos in other folders. The fix is to reverse the order. I try DATA with getOriginalAbsolutePath() first, since that identifies the moved file's own row. DISPLAY_NAME is kept only as a fallback for when no row carries that path, perhaps where DATA isn't populated. I'm not dropping the fallback, because otherwise those rows would be left behind. The name-based path can still over-delete in that case, so the comment stays with it. The log messages need to follow the new order.

For the test, I add a third image at Pictures/a.jpg next to DCIM/a.jpg and DCIM/b.jpg, then hide only the two DCIM files. The test should assert that the Pictures file still exists. It should also assert that the images collection still returns exactly one row, so the two rows are deleted by path and the same-named one survives.